In the text sticker layout's touch handling, the local variable for each child view is named `tiv`, which says nothing about what it holds. I want it renamed to something meaningful, so that readers can follow the hit-testing and selection logic. Behavior must not change.

Two loops in TextStickerFrameLayout cast each child to DecorateView and name it `tiv`. The first asks each child for getHitRatio(x, y) and keeps the index with the highest ratio. The comparison is strict, so ties go to the lowest index, and because maxRate starts at -1, any ratio above -1 selects a child. The second loop runs once activeIndex is non-negative and calls setDecorateViewSelected(false) on every child except the active one. The name `tiv` is unclear and does not match the DecorateView type or the activeSticker field, which makes the code harder to read.

I'm renaming it to `sticker` in both loops to match activeSticker. This is purely local renaming. Both variables are scoped to their loops, so no other code needs to change, and I'm leaving the cast-only-works-for-DecorateView assumption untouched. No new test is needed. Any existing test of selection and deselection should still pass unchanged.